The shop panel's auto-cast settings call HeroUnit methods whose names say "notify" (notifyPlayerUnits, notifyPlayerFortify), but picking a setting is meant to start auto-casting units or spells. The names mislead readers and should say what actually happens.

In ShopPanel2 there are two places that react to the auto-cast choice. One stores the value in HeroUnit.phase, saves Credentials, and calls notifyPlayerUnits when the phase is 1 or 3 and notifyPlayerFortify when it is 2 or 3, then closes all menus. The other, case 28, calls the same pair for n of 0 and 1. The names suggest a notification, but these calls apply the chosen auto-cast mode for units or for spells. HeroUnit is getting several clearer names at the same time, for example itemSlots becoming skillSlots and blockedIds becoming scores. So I rename these two methods to autoCastUnitsA and autoCastSpellsA and update every caller.

The change is a rename only. The phase checks, the save, and closeAll keep their exact conditions and order. The renamed methods are declared in HeroUnit, and I still need to search the rest of the project for any other callers of the old names. The real check is that everything compiles. A useful test sets phase to 3 and confirms both auto-cast routines run.